The app shows English placeholder text on several user-facing screens: VIP status, PK centre, ranking, feedback replies and the exchange result. It should show the Chinese wording the rest of the product uses, so users see a consistent Chinese interface. The job tests should expect the Chinese text.

The VIP pay job test checks the upgrade screen and the detail screen against English strings. Before payment it expects "You are not a VIP member yet." and after payment "You are a VIP member.". The other checks on those screens are already Chinese or neutral: "¥15.00" and "一个月". When the VIP texts switch to "你还不是VIP会员" and "你已经是VIP会员", these assertions have to follow. The same goes for the feedback, rank, PK and exchange tests, which check strings like "回复：", "乐学分：", "发起PK" and "兑换成功：…". Some assertions still hold English content. That is probably server data, such as the feedback body and "172 per-user limit", so I leave it alone and don't guess at it.

I match the exact strings, with no trailing period and the same characters as the new resources. The tests use `contains` on the collected texts, so an exact whole-text match is what matters. The tests should pin down both the not-yet-VIP and the VIP-after-payment states, together with the fee and duration.